The ship properties table in loadShipsProperties is created through reflection, with an unchecked cast and an extra dimensions array. This is roundabout and hard to read for a fixed-size table. It should be a plain array of the same shape and contents, with behaviour unchanged.

At the moment loadShipsProperties builds its table by passing a dimensions array of { 10, 5 } to java.lang.reflect.Array.newInstance with int.class and then casting the result to int[][]. That produces the same object as a normal int[10][5], zero-filled. So the reflection adds a cast, an import and a temporary array, and gives nothing in return. The sizes are compile-time constants, so nothing calls for building the type at runtime.

I'm replacing it with a direct new int[10][5]. Once nothing else uses it, the java.lang.reflect.Array import goes too. java.util.Arrays is a different class and stays. The existing note that row 9 is never set and stays all zeros still holds, because default initialisation is the same, so I keep it and drop only the "Yields int[10][5]" wording. The index assignments stay as they are. A test should check that the returned array is 10 by 5, that the set entries such as shipsProperties[0][0] equal 15, and that row 9 is all zeros.